The Clients helper in EventsTest is hard to read because of cryptic single-letter names: a constant L, a field n, and locals ws and h. A reader has to study the javadoc and the arithmetic to work out that this class spreads connections across a pool of AsyncHttpClient instances. The names should say what they mean, and behaviour must stay exactly the same.

Clients takes a connection count ws and computes h = ws % L. It sets n to the ceiling of ws / L and creates n AsyncHttpClient instances. get(i) returns clients.get(i / L), so each client is shared by up to 50 connections. The logic is fine. The problem is the names. L is really the number of connections per client, n is the client count, ws is the number of websocket connections, and h is the remainder. I plan to rename them CONNECTIONS_PER_CLIENT, clientCount, wsNumber and remainder, and to update the javadoc and the inline comment to use the new names.

I considered replacing the ternary with Math.ceilDiv or the (ws + L - 1) / L idiom. I'm keeping the existing remainder-based form so that this is a pure rename with no arithmetic change. The edge cases stay the same: an exact multiple such as 100 gives 2 clients, 120 gives 3, and 0 gives 0. Every name is private to the inner class, so nothing outside it needs to change. The other renames in this batch, such as SYMBOL_FIELD and parts, are independent. A test, if one is added, should pin down the client count for 0, 50, 100 and 120 connections, and check that get(49) and get(50) return different clients.